The scheduled alarms for the five-minute warning, the time-over dialog and closing the warning bar need a receiver that lives with the shared launcher code and handles each of the three actions. When the five-minute alarm fires, the alert bar should appear and a follow-up close alarm should be set. When the close alarm fires, the bar should go away. When time is over, the time-over dialog should open. Each alarm should be handled only once per scheduling. The doc comments in this class also still refer to the option list by an outdated name.

The shared launcher class holds the load/save helpers for the settings file and the age-group logic. It has no receiver for the alarms that AlarmScheduler sets up, so the fiveMinAction, timeOverAction and fiveMinCloseAction broadcasts need a handler here. In the Wi-Fi dialog, the scan receiver is becoming a public static nested class that the dialog creates directly. I am following the same pattern: a public static nested BroadcastReceiver inside this class, so it sits beside the code it works with. How the receiver is registered in the manifest or by AlarmScheduler still needs a look, so that the class name matches what gets registered.

onReceive branches on the intent action using compareTo == 0, which is an exact string match. The five-minute branch starts the AlertBar service, cancels its own alarm, unregisters the receiver for that action, and calls AlarmScheduler.scheduleCloseAlarm. That close alarm later arrives as fiveMinCloseAction. The close branch stops AlertBar, cancels its alarm and unregisters. The time-over branch builds an intent for TimeOverDialog with FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context rather than an activity. It also adds the raw flag 0x01000000; why that value is used is unclear. TimeOverDialog.state is set to 1 before startActivity so the dialog sees it on creation. That branch cancels and unregisters before starting the activity. Cancelling and unregistering inside each branch is what keeps each delivery to a single handling per scheduling.

Edge cases: getAction() is called with no null check, so the handler assumes every delivered intent carries an action. An intent with no action would throw, and I should confirm that AlarmScheduler always sets one. An unknown action falls through and does nothing. Unregistering with intent.getAction() relies on AlarmScheduler keying its receivers by action string, and that needs checking.

I am also updating two doc comments that name optionList to say options, since the field has probably been renamed elsewhere. Tests should pin down the following. Each action cancels and unregisters only its own alarm. The five-minute action starts AlertBar and schedules the close alarm. The close action stops AlertBar. The time-over action sets state to 1 and starts TimeOverDialog with FLAG_ACTIVITY_NEW_TASK.